Loading album information for a playlist has several faults. When the lookup server cannot be reached, the user gets no message and the code simply carries on. A disc title without " / " makes the lookup fail. The artist column keeps each file's own artist instead of the artist the disc lookup returns. The players opened only to measure track lengths are also never released. All four should be fixed.

The disc lookup builds a frame offset table by opening a player per track, waiting in Thread.sleep(100) steps and reading getDuration. It never closes that player, so each track probably leaves resources held. Closing it right after reading the length is enough. The first request catches one specific exception and turns it into PlayListException(202). Every other Exception, such as a refused connection, is only printed, and the code then goes on to parse a result that does not exist. I want those to throw 202 as well. That is probably the code behind the "no connection" message. Handling the failure here is simpler than guarding every step of the later parsing.

DTITLE is split on " / " and dtitle[1] is read unconditionally. A title without the separator therefore throws an ArrayIndexOutOfBoundsException. In that case I use the one text as both album and artist. When the rows are filled, title, album, genre and year are written, but column 3 is left alone. I add AlbumArtist there through setValueAt, which also marks the list unsaved. Tests should check that the artist column shows the disc artist, and that a title without " / " fills the album and artist columns with the same text. They should also check that an unreachable server address leads to the connection error message.